The CMCD factory class imports `CmcdConfiguration` twice: once under its real name and once under the alias `PlaylistInfo`. The return type, the constructor call and the KDoc all use the alias. A reader would assume `PlaylistInfo` is our own playlist model, when it is actually Media3's CMCD configuration. Please make the code refer to the type by its real name everywhere, so its meaning is clear, without changing behaviour.

The class `PlaylistConfig` implements `createCmcdConfiguration(mediaItem)`. It builds and returns a `CmcdConfiguration` from the source config, the generated or fixed session id and the codec set. In the file, that type is imported under the alias `PlaylistInfo`, and the plain `CmcdConfiguration` import also sits there. The alias shows up in the class KDoc, in the comment on `playlistId`, in the override's return type and in the `return PlaylistInfo(...)` construction. None of this is wrong at runtime. The alias simply hides what the object is, and having two names for one type in a single file invites confusion. I will drop the alias import and use `CmcdConfiguration` in all four places, comments included, so the docs match the code.

Because the alias is file-local, no caller sees it, and nothing outside this file needs to change for the rename. The other aliases (`SourceConfig`, `FixedMode`, `GenerateMode`) are equally odd, but I am leaving them alone to keep this focused. The override signature still has to match the factory interface, and it will, since the type itself is unchanged. Existing tests only need to keep compiling and passing. At most, one test could check that two configurations from the same instance share one `playlistId` when it is generated.